Application-wide access to the app context and TTID currently goes through com.taobao.kepler.AppInfo2. Callers, including the debug float window, should use the appinfo.AppConfig accessor instead. The goal is a single consistent entry point, so code stops depending on the old holder.

DebugFloatWindow reaches for the application context in two places. init() uses AppInfo2.getApplication() to get the WindowManager system service. It uses the same call again to read the DisplayMetrics for screen width. Both calls only need the Application object, so switching them to AppConfig.getApplication() should leave behaviour unchanged, as long as AppConfig returns the same Application. I still need to check that it does, and that it is set up before any debug window is created. I replace the import rather than adding a second accessor, so the file keeps one source of truth.

The same swap runs across other callers: AppoloDebugHelper, NavigationPlugin, LoginAppProvider, which also uses getTTID, and LoginCaller. Further files probably need it too. A search for AppInfo2 should confirm whether any references remain. A test should pin down that the window still attaches and sizes itself from the real screen metrics.